When a request fails or the response body cannot be read, the presenters' error callbacks can crash the app instead of handling the error. This happens whenever the exception has no message. These callbacks should always log the error and carry on to their usual recovery, such as showing the error state or hiding the loading indicator.

In StoreDetailStarPresenter, the catch around reading the response body and the onFailure callback both pass e.getMessage() or t.getMessage() straight to Log.e. Many Throwables carry a null message. As far as I know, Android's Log rejects a null message with a NullPointerException, so the handler itself probably throws. When it does, onStarPageError is never reached, or handleStarResult is never reached in the parse path. Wrapping the message in String.valueOf means a null is logged as the text "null" and control continues as before. I could pass the Throwable as a third argument to get a stack trace, or add an explicit null check. String.valueOf keeps the current log format and is the smallest change.

The same pattern appears in the onError, onFailure and IOException handlers of the other presenters. StoreListPresenter, StoreDetailPresenter, GoodsPresenterImpl, OrderPresenterImpl and the address and order-detail presenters all need the same fix. A test should trigger onFailure with a Throwable that has a null message and assert that onStarPageError still runs without an exception.